On the intimate friends list, load-more stops after the first page. Once any page loads, the footer shows "no more data" and scrolling down never fetches the next page, even when more friends exist. Only a short final page should end paging.

In handleState, every state first calls finishRefresh, sets isAutoLoadMore to true and then calls loadMoreEnd. Because loadMoreEnd runs for every state, the adapter treats the list as exhausted after each response, including a normal full page. Load-more is never triggered again. State 3 then calls loadMoreFail and steps currentPage back when it is above 1, so a retry asks for the same page again.

I want the shared step to call loadMoreComplete, which marks the current load as done but keeps paging open. Then I add a state 1 branch that calls loadMoreEnd, since that state means a short, last page. State 3 keeps its loadMoreFail and page step-back, now on top of loadMoreComplete. I also update the doc comment to match. A test should check three things: a full page still allows another load-more, state 1 shows the end footer, and state 3 retries the same page.